The G1 unbind screen hands its unbind command (kind 503) and its retry to the background service through an older send call. Other screens use a different name for the same job. Unbind should go through the same path as every other G1 command.

When the G1 reports online, the unbind presenter sends "{%%kind%%:503}" via serviceBinder.sendMessage, posts the same send again after 2500 ms, and posts unbindTimeout at 15000 ms. If serviceBinder is null, it only shows loading. The background service's binder is being reworked so that relaying a message to a G1 or an account has one entry point, sendTcpMessage. That call probably builds the Mtype 5 relay frame over the long TCP connection. Callers currently use both sendMessage and sendCommand for what looks like the same job. Keeping the old names as aliases would leave two spellings that could drift apart, so I'd rather move every caller.

Here both the immediate send and the delayed retry inside the lambda must switch. Otherwise the retry goes through a different call than the first send. The null check, the 503 payload, the 2500/15000 delays and the timeout handling should stay as they are. The same rename reaches the settings, feeding-reminder, status and device-list presenters and BLEService, and I still need to check for any other callers of the old names. A test should pin down that an online unbind calls sendTcpMessage with the device mac and the 503 payload twice, 2500 ms apart, and that the 15000 ms timeout stays scheduled.